The attribute accessors in the Aal1TpVccTpMoImpl managed-object class are needlessly verbose. Several getters and setters first store the attribute name in a local constant, or the fetched value in a temporary, before using it once. Examples are getOperationalState, getAvailabilityStatus, getAal1TpVccTpId, getPartialFill, getCdvt, getContinuityCheck and setContinuityCheck. This makes a large, repetitive class harder to scan, and its style differs from accessors elsewhere. Tidy these methods into a consistent, compact form without changing behaviour or the public interface.

Today each of these accessors does the same thing in two steps. getOperationalState and getAvailabilityStatus cast the result of getAttribute to Integer, hold it in retVal, and then call intValue. The later accessors declare a final String attrStr holding the attribute name, such as "partialFill", "cdvt" or "continuityCheck", pass it to getAttribute or setAttribute, and never touch it again. There is no bug. The locals add no meaning, and some methods carry stray blank lines, so the class reads noisier than it needs to.

I'll inline the string literal straight into the getAttribute or setAttribute call, and chain the cast and unboxing into one return expression. I could instead lift the names into class-level constants. But each literal is used only once per method, so that adds indirection without cutting duplication. Keeping the literals inline also keeps each attribute name next to the method that uses it. Behaviour has to stay identical. The same attribute names go to the same calls, including the capitalised "Aal1TpVccTpId". The same casts to Integer or Boolean happen, and the same MoAccessException can propagate. A null from getAttribute still throws NullPointerException at intValue or booleanValue, exactly as before, and I'm deliberately not changing that here. setContinuityCheck still passes the primitive boolean to setAttribute, so whichever overload was chosen before is still chosen.

Other accessors in the class probably follow the same pattern and deserve the same treatment, and I'll check the rest of the file. No callers need changes because no signature moves. Existing tests that read and write these attributes through a mock Coordinator should pass unchanged. Useful checks are that each getter asks for the exact attribute name and unboxes correctly, and that setContinuityCheck forwards both the name and the value.